Two small spots in the application class carry needless noise: a custom-message branch builds a string into a throwaway local only to return it, and the static RefWatcher getter casts the application field to its own type. Tidy both without changing behaviour.

In the branch that handles message type 128, when the element is a TIMCustomElem, the code creates a String from elem.getData(), stores it in message_custom and returns it on the next line. The local adds nothing, so I can return the new String directly. The result stays the same, including the platform default charset that the String constructor already uses.

In getRefWatcher the static field application is cast to MyApplication before reading refWatcher. That cast is only redundant if the field is already declared as MyApplication, which is probably the case, but I need to check its declaration before dropping the cast. If it is typed more broadly, removing the cast would not compile. The comment about holding null until setupLeakCanary runs still applies, and callers see no change. This is a pure refactor, so no new test is needed beyond a clean build.